Deleting a favorite can remove the wrong entry from the list. The delete request runs in the background and the list can change before it finishes, so the position recorded at tap time may point at a different row. After a delete, the entry the user actually chose should be the one that disappears, and nothing else.

Right now deleteFavorite stores the tapped position in the shared field deleted before starting the thread. The thread then looks up items.get(p) to build the remove URL and posts itemDeleted, which calls items.remove(deleted). Both the lookup and the removal rely on an index that was valid only at tap time. If the list is refreshed, for example by getFavorites, or a second delete starts in the meantime, the background lookup can pick up a different row's id. The shared deleted field can also be overwritten by another delete before the first callback runs. The fix is to capture the DataRow itself up front and use its id for the request.

Then, inside a Runnable posted to the handler, I look up the row's current index with items.indexOf(row) and hand that index to itemDeleted. I keep itemDeleted as the single cleanup path rather than duplicating its progress and refresh logic. indexOf returns -1 if the row is already gone, so itemDeleted has to skip the remove when deleted is negative but still hide the progress and refetch. indexOf probably relies on DataRow's equals; I need to check that it matches the right row. A test should delete one row while the list is being reordered and confirm that only that row is removed.